The "Relacionamento de Fonte de Recurso" screen opens empty, so a UG cannot link a TCE funding source to its own code and description. It should list, add, edit and delete those links in TCE.RELACIONAMENTOFONTERECURSO. The TCE source must be chosen from the existing ones, and the UG code and UG description must both be filled in.

Right now CadRelacionamentoFonteRecurso is a bare JPanel. All it does is keep the JDialog and return it from getJFrame. The other execution screens (receita orçamentária, despesa extra, empenho) are being moved onto the shared CadastroBase, which provides the list, the buttons, the required-field check and the table persistence. So I'll make this class extend CadastroBase as well, not build a form by hand. Its constructor passes the table RELACIONAMENTOFONTERECURSO and the key ID_RELACIONAMENTOFONTERECURSO.

The fields are the TCE source, NU_FONTERECURSOUG as text and DE_FONTERECURSOUG as text, all three required. The TCE source is a Campo.escolha over TIPO_FONTERECURSO that shows NU_TIPOFONTERECURSO with DE_TIPOFONTERECURSOS, the same choice CadReceitaOrcamentaria and CadEmpenho use. I can drop the jFrame field and getJFrame, probably because CadastroBase now supplies getJFrame. That still needs a check. Callers that pass a JDialog should still compile.

A test should add two rows, edit one and delete the other, then compare the list with what is in the database. It should also confirm that saving an empty form is refused with the message for the first required field, the source choice.